Importing a CSV through the document picker can wipe out the file. If the user picks the very file the app copies into, that file is emptied before it is read, so the data is lost. Picking a file that is also the copy destination should leave its contents intact.

Right now the ShareUtils copy opens a File at strDstPathname for writing. It then reads from the content URI through a ParcelFileDescriptor and writes through a buffered stream. When the picked document resolves to the same file as the destination, opening the output truncates it first, so the read sees nothing. The copy still reports bCopied_ok = true and the result is an empty file. I want the output to go to a sibling file, strDstPathname plus ".tmp", and then renameTo the real path once the streams are closed. bCopied_ok then becomes the rename's result, so a failed rename is reported as a failure instead of passing silently.

Other fixes, like comparing paths or URIs up front, are fragile because content URIs don't map cleanly to file paths. Writing beside the destination and renaming avoids that comparison entirely. One edge case is that a stale .tmp from an earlier failure gets overwritten, which is fine. Another is that on an error path the .tmp probably stays behind and may need cleanup. A test should pick the destination file itself through a FileProvider URI and check that its contents survive the copy.